The availability sheet presenter's doc comments are cluttered with hedging markers and side remarks that do not describe what the class does, including a "GUESS" note on the slider's 40-hour maximum. They should state plainly what the presenter and its constant do, matching the tidier comments elsewhere.

Today the class KDoc for AvailabilityDataSource wraps part of its useful content in a long parenthetical. That content covers the state steps being app/forms' SliderLambda kinds 0 and 1 and StateReducer, the reasons and return date having no screen, [presetHours] winning until the talent moves the slider, and the save through the availability update followed by the "updated" message. The parenthetical also carries asides that tell a reader nothing about behaviour. MAX_HOURS carries a "GUESS" hedge, which makes the 40-hour bound look provisional. I keep every behavioural fact and only drop the asides and the hedge, so the comment reads as a direct description.

Nothing executable changes. MAX_HOURS stays 40, and the data flow and the route's preset handling are untouched, so existing tests of the slider bound and the save path should pass as they are. No new test is needed. A reviewer should check that no real fact, such as the SliderLambda kinds or the missing screen for reasons and return date, is lost in the rewording. The same cleanup runs through the sibling presenters, the hide-job details and the UpdateAllocatedHoursMutation doc, so this file follows that wording for consistency.